The friends list screen no longer builds, because the shared fragment toast helpers now take the fragment as their receiver instead of as a first argument. The screen should compile again and show the same error toasts as before.

In MakeFriendsFragment2, error toasts go through showFragmentToast and showFragmentToastRes, passing this@MakeFriendsFragment2 as the first argument. That happens in the join-room failure path and in the list-load error handler. The helpers are probably now extension functions on a fragment, so those argument lists no longer match. I will call them on this@MakeFriendsFragment2 and keep the explicit label. These calls sit inside anonymous observer objects, so the label makes it clear which fragment owns the toast. StealListFragment gets the same migration.

The logic around the calls must not move. Error code 5150 still opens InputRoomPasswordDialog. Other failures show e?.message, or net_error when the message is null. In the load handler, a null error or a blank message still shows server_error, then onRequestFailed runs and UnusedEventZero is posted. A check should confirm that each branch still shows the same text, especially the blank-message fallback.